The binding classes' constructors, MultiSelectBinding among them, take a component parameter typed as `androidx.databinding.b_2`, an unclear name that is not the data-binding component type callers and the framework pass around. Both constructors should take the standard `DataBindingComponent` so the bindings build and can be created the normal way.

MultiSelectBinding's public constructor passes its component straight to `ViewDataBinding.mapBindings` with 7 views, the included layouts and `sViewsWithIds`. The private constructor then hands the component to the SearchListBinding superclass along with the toolbar, layout, FAB, button, RecyclerView, text view and SearchView. The parameter type `b_2` is unclear and probably does not line up with what `mapBindings` and the superclass expect, so it should be `androidx.databinding.DataBindingComponent` everywhere. Nothing else in the constructors needs to change.

I am changing only the declared type in both constructors and keeping the fully qualified name, because that is how the rest of the file refers to it. Other bindings such as ActionTemplateBinding, Ct23Binding and RatingOptionBinding take the same edit so they all stay consistent. I still need to check that SearchListBinding and the other base classes declare `DataBindingComponent` too. A compile plus an inflate test should confirm the binding is created and stored on the root view's tag.